The user-management module has small style and lint problems scattered across its files. In ModifyPasswordActivity, a statement is jammed onto the end of the previous line, and some findViewById results are cast to View, which does nothing. The change should clean these up so the code reads normally and static analysis stops flagging it. Behaviour must stay exactly the same.

In ModifyPasswordActivity.onCreate, the setContentView call begins on the same line as the closing parenthesis of the setBackgroundColor statement. It compiles, but it reads like one statement and is easy to misread during review. I'll move it onto its own line. In initView, pwdStrengthLayout and pwdRemindLayout are assigned with an explicit (View) cast on findViewById. findViewById already returns a View, so the cast is redundant and a linter will flag it. I'll drop those two casts. The TextView and ImageButton casts next to them narrow the type, so they stay.

This is one sweep across the module, so the sibling files get the same kind of fix. In ModifyPwdDialog, fully qualified R references become plain R. That probably depends on which R that file imports, so it needs a check that it resolves to the same resources. TopHeartBeatService gets a brace split onto its own line. DataUtils loses a duplicated setDeviceName. ForgetPasswordActivity loses a `? true : false` ternary. RegisterActivity loses a self-qualified inner class name and an int cast on dip2px. UserMgrConfig loses its repeated map puts, which wrote the same values again. None of this should change runtime behaviour. There is no logic to unit test here, so the main check is that the build passes and the module resolves the same resource ids.